Each transcoder stream already carries its own name groups and scaler settings, but it has no per-stream video pipeline configuration. Stream-level video pipeline settings need to be held on the stream and readable through it, so other code can use them.

TranscoderStream currently holds eagerly created helpers, TranscoderStreamNameGroups and TranscoderStreamScaler, plus nullable references such as encoderStreamInfo and captureSessionInfo. It exposes them through plain getters like getScaler(). Video pipeline settings have no place on the stream yet. I am following the scaler pattern: a field initialized at construction and a simple getter. That way callers never see null, unlike the lazily assigned encoder and capture objects. I am not adding a setter, because getScaler() has none and callers probably change the returned object in place.

The new pipeline class has to exist with a no-arg constructor. Whatever parses the stream configuration and whatever consumes these settings probably needs wiring to the new getter, and I still need to check those places. A test should confirm that getPipelineVideo() is non-null on a fresh stream and returns the same instance on repeated calls.